For non-index, non-special quotes, the spin/swap value shows wrong text when its magnitude is over 1000. It should be shown as a whole number. If the formatted value cannot be parsed as a number, the view should show the original text instead of failing.

Right now, when Math.abs(quoteItem.value) is over 1000, the code builds a DecimalFormat from the pattern "%s0". That looks like a printf-style placeholder mixed into a DecimalFormat pattern. DecimalFormat does not read "%s" as a placeholder. It probably treats "%" as the percent sign and "s" as a literal, so the value comes out multiplied and with stray characters instead of as a plain integer. There is also a second problem: Float.valueOf(swapFormat) runs on the string from formatValue(). If that string has a unit suffix, grouping separators or a placeholder like "--", it throws NumberFormatException and the text never gets set.

I'll change the pattern to "#0" so the value shows with no decimals. I'll catch NumberFormatException and fall back to setting swapFormat as-is, which matches what the branch for values at or below 1000 already does. I'm catching only that exception, not a broader one, so other faults still surface. A test should check three things: a large value like 12345.6 shows as an integer, a non-numeric formatValue() result shows unchanged, and values at or below 1000 stay as they are. I still need to check what rounding "#0" applies.